The presenters' shared fields have vague names. The attached screen is called a "listener", and the two schedulers are named after the operator they feed rather than the thread they stand for. That makes it easy to misread where work runs. I want clearer names across the presenters, with no change in behaviour.

In State3Presenter the static vehicle data chain calls subscribeOn(subscribeOnScheduler) and observeOn(observeOnScheduler). showVehicleData and loadDashboard hand the model to listener.showState3. The scheduler names only echo the operator, so a reader has to look up the injection to learn which one is the background thread and which is the UI thread. State2Presenter puts observeOn before subscribeOn, which makes this worse. "listener" also hides that the object is the screen the presenter drives. I'll rename the schedulers to ioScheduler and mainScheduler, and listener to view. The order of the chain, the doOnNext/doOnError steps and what reaches the screen on success and on error all stay as they are.

The screen code calls AndroidSchedulers.mainThread() and Schedulers.io() directly, but I'd rather not do that in presenters. Keeping the schedulers injected lets tests substitute immediate ones. The rename has to reach the shared BasePresenter fields, every presenter that uses them, probably the injection setup, and any tests that set these fields. Tests should still confirm that view.showState3 receives the model on success. On the loadDashboard path, they should confirm the connection-error toast is shown and showState3 gets a model built from null.